The add-ons state holder for event tickets exposes its state under a name about "more ticket actions", which no longer matches what the object is for. The public state and its private backing field should be named after add-ons, so readers and collectors are not misled.

EventTicketsAddOnsFlow is a single shared object that holds a MutableStateFlow of EventTicketsAddOnsState, starting at Idle. It exposes a read-only StateFlow, and updateOrderId and ticketStateUpdated push UpdateOrderId or TicketsStateUpdated into it. Both the private field and the public property are called moreTicketActionsState, which probably dates from an earlier idea of this feature. The object, the state type and the doc comment all speak of add-ons, so the leftover name is the one thing out of step. I plan to rename the pair to _addOnsState and addOnsState rather than add an alias, because a second name for the same flow would only prolong the confusion.

Behaviour stays the same: same initial value, same update calls, and repeated ticketStateUpdated calls still emit nothing new because StateFlow drops an equal value. The public property is a source-level API, so every collector that reads moreTicketActionsState still needs a look and must switch to the new name, or the build will fail. A test only has to confirm that addOnsState starts at Idle and reflects each update.